In the phone top-up fragment, the field that records whether the consumer-account balance lookup succeeded has a name that is unclear and says nothing about its purpose. Readers have to trace the code to understand the pay-button check, so the field should be renamed to say what it tracks.

Right now the int field isOpenTong is set to 1 in the response handler for the consumer-account query. That happens once the balance text in isOpen has been built, just before getSignedCards(isOpen) runs. The other place it is used is the click path. There, after isInputPhone passes, the code checks activity.isOpenTong==1. Per the comment there, any other value is reported as a network error. The name is unclear and tells a reader nothing about what it tracks. It also sits right next to isOpen, which holds display text, so the two are easy to confuse. I'll rename it to accountLoaded, which describes the actual meaning: the account query came back successfully.

This is a pure rename. I'm keeping the int type and the ==1 comparison rather than switching to a boolean. That keeps the change behaviour-neutral and leaves any default-zero assumptions alone. I need to update the declaration, the assignment, the condition and the explanatory comment together. I should also search the project for other references, since the field has package access and is read through activity. No behaviour changes, so a test only needs to confirm the build compiles and that the pay check still proceeds after a successful query.